The Parcel helper for CookieModel reads and writes its name and cookie strings through an unclear `paperparcel.a.a_2.x.a` reference, which is hard to read and breaks when that internal path changes. The helper should use PaperParcel's documented string adapter, so that CookieModel still parcels and unparcels its id, name and cookie correctly.

Right now `createFromParcel` reads a long and then two strings, and `writeToParcel` writes `getId()`, `getName()` and `getCookie()`, with both string steps going through `paperparcel.a.a_2.x.a`. It is unclear what that reference resolves to, and nobody can tell from the name that it handles strings. I want to use `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal`, calling `readFromParcel(in)` and `writeToParcel(value, dest, flags)`. Its intent is obvious, and it is probably what the rest of the library's parcel code uses. I could call `in.readString()` and `dest.writeString()` directly, but then the wire format might no longer match what the adapter writes, especially for null handling. Keeping the adapter avoids that risk.

The order must stay id, name, cookie in both methods, as the comment warns. Null names or cookies need to survive the round trip as well. Other generated helpers that use the same odd reference probably need the same change, and the import needs adding. A test should parcel a CookieModel, including one with null strings, unparcel it, and assert that all three fields come back equal.